The short-video screen's request code is hard to follow because its variable names say nothing about their role. The method that loads the video list takes parameters called `str`, `api` and `data`. Its per-link tasks are called `runnable4` and `runnable5`, and the selected API entry is just `i`. Related screens have the same problem, with names like `dialog1`, `map1` and `binding1`. Please give these descriptive names so readers can see what each value carries. Behaviour must stay exactly the same: the same requests, the same URLs, and the same handling of the results.

Right now `getVideoUrl` takes five arguments, and only `headers` and `body` have meaningful names. `str` is the start of the request address. In the first branch, the decoded form of `data` is appended to it through `StringCodec.decode` to build `httpRequest.url`. In the second branch it is used alone as `formRequest.url`. `api` is never used as an address. It is only compared with `equals` to pick between the `HttpRequest` path and the `FormRequest` path. So `api` really acts as a request-method selector, `str` is a base URL, and `data` is an encoded input. I'll rename them `baseUrl`, `method` and `encodedInput`.

Inside the two response callbacks, each `href` pulled out of the HTML gets a `Runnable` that is handed to `Executors.newCachedThreadPool()`. The first callback calls it `runnable4` and wraps a `ShortVideoFetchTask`. The second calls it `runnable5` and wraps a `SniffRunnable`. The numeric suffixes carry no meaning, so both become `fetchTask`. Each declaration sits inside its own `for` loop in a separate anonymous `ResponseCallback`, so reusing the name cannot clash. I'm keeping the loop counter `i` in those loops, because it really is just an index over `hrefs`.

In `initData`, the `int` read from `getIntExtra` (default 0) picks an entry from `FirstActivity.shortvideo_api`. That entry supplies the first four arguments to `getVideoUrl`. Calling it `apiIndex` makes that long expression easier to read. I'm not restructuring the call, for example by pulling the map lookup into a local. The goal is to keep the changed lines a plain rename that a reviewer can check line by line.

I'm also deliberately not touching the conditions, the `stringDecrypt` arguments, the way the URL is concatenated, or the Gson parsing of headers and body. The renames must not alter any evaluated expression. Before renaming to `method`, `baseUrl` and `encodedInput`, I should check that the activity has no field with those names. A parameter would quietly shadow such a field. The class isn't fully in front of me, so that still needs a look.

The same cleanup goes across the sibling screens. In `FirstActivity`, the nested Gson maps become `middle` and `inner`, and `showRetryDialog`'s parameter becomes `checkedItem`. Its lambda parameters become `dialogInterface`, matching how they're used. In the app-search screen, `j` becomes `sourceIndex`, and the inner `FormRequest` that was confusingly named `httpRequest` becomes `formRequest`. The old name also shadowed the outer `HttpRequest` variable of the same name. In `LanzouFolderActivity`, fields like `map`, `list`, `map1`, `listmap1` and `str` become `firstPage`, `firstPageFiles`, `nextPage`, `nextPageFiles` and `folderUrl`. Field renames there need every use in that class updated, and any outside access should be checked too, since `list` is public.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. A test that is worth pinning down is that `getVideoUrl` still builds its URL as the base URL followed by the decoded input on the first path, and uses the base URL unchanged on the form path. A second is that the index read in `initData` still selects the same `shortvideo_api` entry, with 0 used when the extra is missing. A quick manual run of the short-video list and the folder pages would confirm that the requests and the result rendering are unchanged.